Dragging the floating gif view is supposed to pause the animation while it moves and resume it once it snaps to the left or right edge. Today the gif keeps playing throughout the drag, because the view only recognises a drawable of an unclear `WithdrawInfoLoader` type, which is not what our gif loading actually gives the view. I want the pause and resume to work with the animated drawable the view really holds, so the drag behaves as described in the class comment.

`DraggableGifView` finds its animation through `getGifDrawable()`. That method checks whether `getDrawable()` is an instance of `WithdrawInfoLoader` and, if it is, caches it in the `gifDrawable` field. `stopGif()` and `startGif()` only act when the view is `VISIBLE` and that lookup returns something. They then call `isRunning()`, `stop()` or `start()`. The name `WithdrawInfoLoader` is unclear and does not match the animated drawable the view is given. The gif is probably loaded with Glide, so the drawable is Glide's `GifDrawable`. The `instanceof` check then never matches, the lookup returns null every time, and both methods do nothing. The fix is to test for and hold `com.bumptech.glide.load.resource.gif.GifDrawable` instead, in the field, the return type, the cast and the two local variables. `GifDrawable` has `isRunning()`, `start()` and `stop()`, so the calling code can stay as it is.

I am only changing the type. The caching and the visibility checks stay the same. Null is never cached, so if the lookup runs before the gif has loaded, it tries again on the next call. The doc comment still says a drawable set after the first match is not seen. I only correct the type name in that comment. I also need to confirm that Glide is already a dependency of this module, since this file now imports from it directly.

A test should load a gif into the view and start a drag. It should check that a running `GifDrawable` is stopped during the drag and started again after release. It should check that nothing is toggled while the view is not `VISIBLE`. It should also check that a plain, non-gif drawable does not cause a crash.